Track playback on the map can run two stepping threads at once. If the user pauses and presses play again within the one-second sleep, the old thread wakes up and keeps stepping alongside the new one. Points are then skipped or shown twice, and playback finishes early. The thread can also advance temp while pause, stop or a manual step is changing it. Playback should always advance one point per second from exactly one thread, and controls should not race with it.

Right now play in MapManager starts an anonymous thread whenever isPlaying is false. That thread posts message 0 with temp, advances temp, sleeps a second, and exits when it sees isPlaying false right after posting or, once it wakes, isPlaying false or temp null. A pause followed by a quick play sets isPlaying true again before the old thread wakes. The old thread then sees isPlaying true and keeps going, so two threads step the same linked list. Its final `isPlaying = false` can also shut down the new playback. Nothing ties a thread to the play call that started it, and nothing orders the thread's read-and-advance of temp against pause, stop, playNext or playPre on the main thread.

I'll keep the last-started thread in a shared playThread field in BaseMapManager, which the same fix in CopyOfMapManager keeps as its own private field, and make play synchronized. Each step takes the manager's lock and checks that playThread is this thread and isPlaying is still true before it posts and advances. A stale thread then breaks out without stepping, and it clears isPlaying only if it is still the current thread. A flag alone wouldn't work, because a quick re-play sets it back. Interrupting the old thread would be possible but still needs the identity check. pause, stop and the step methods live in BaseMapManager and become synchronized there, but I should check whether MapManager overrides any of them. A test should pause, replay within the second and check that each point is posted exactly once, in order.